The player UI code passes raw integers like 8 and 0 to setVisibility, and the callback that ends a cast session does the same when it hides the blackout layout. Readers need a comment to know what 8 means. Named visibility constants would make intent clear without that explanation.

In CallbackAdapter.B, when the cast session ends, the code clears castSession on the PlayerActivity and reloads local playback through loadVideo(streamSession). It then calls blackoutLayout.setVisibility(8) and applies the fullscreen flags. A comment exists partly to explain that 8 means View.GONE. I want to replace the literal with View.GONE and cut the comment down to the part about ordering, which the code does not say by itself. The behaviour stays the same because the constant has the same value. This class still needs a look for an android.view.View import, or I qualify the name fully.

The same cleanup runs through the related views. LiveContentView and CatchupControlView can use the inherited GONE in close(). The click listeners that show panels should use View.VISIBLE. PlayerActivity's window flags and soft-input mode also get their WindowManager.LayoutParams names. A test would check that after the cast session ends, blackoutLayout is GONE and local playback has reloaded.